In HttpOkController, the loops that copy `apiProvider.buildParams(false)` into the query string or the form body destructure each pair as `(param, key)`. The second element is actually the parameter's value, so the names mislead readers. Rename them so the code says what each element holds, with request building staying exactly as it is.

Right now, for a "get" request, the code walks `apiProvider.buildParams(false)` and, for each pair whose second element isn't empty, calls `addQueryParameter` or `addEncodedQueryParameter` depending on `isEncodeURL`. For any other howTo it does the same into a `FormBody.Builder` with `add` or `addEncoded`. The pairs are destructured as `(param, key)`, but the first element is passed as the parameter name and the second as its value. The builder calls show this, and the comment above the loop already speaks of the "second element" being empty. Calling the value `key` invites someone to think the pairs are reversed or that the emptiness check is on the wrong side.

I'll rename the pair to `(name, value)` in both loops so they read the same, and leave the comments, conditions and calls as they are. It is a pure rename of local variables, so nothing else in the project needs to change. Behavior is unchanged: empty values are still skipped and `isEncodeURL` still picks the encoding. Any existing request-building test should keep passing; a test that asserts empty values are dropped and that names and values land in the right order would pin this down.